Push handling has a test that an opened notification naming a module starts that module's screen. Nothing covers a notification whose extras name no module. Tapping such a notification should start nothing and must not crash the app. That behaviour needs a test so it is locked in.

The existing test in PushTest sends a notification-opened broadcast and checks that `Host.nextStarted` returns an Intent for `CityOrderActivity` carrying an `orderId` of "12". What happens when `extraMap` is an empty JSON object is not pinned down anywhere. The receiver probably looks up a module key in that map. If it does not handle a missing key, it could throw or start some default activity. I still need to look at `MessageReceiver` to confirm it returns quietly when no module is named.

I am only adding a test, not changing the receiver. The test broadcasts `MessageReceiver.ACTION_NOTIFICATION_OPENED` to the app's own package, with a title and `extraMap` set to "{}". It then asserts that `Host.nextStarted(1_000)` returns null, which needs a new static import of `assertNull`. The wait is shorter than the 5_000 used for the positive case, because here we are waiting for an activity that should never start. The main thing to pin down is that no activity is launched. If the receiver throws, the test should fail that way too.